FilterAdapter's onCreateViewHolder inflates its item layout and looks up the tag label by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and label view by their symbolic resource names, matching how the other adapters in the app are being cleaned up.

Right now onCreateViewHolder calls inflate with 2131558696. It fetches the text view through androidx.activity.p_2.h with 2131364392, and it reuses that same literal in the "Missing required view with ID" message. Nothing ties these literals to an actual resource. A renumbered R class would make the adapter inflate the wrong layout or report a misleading name, and a reader can't tell what's being looked up. I'll switch them to R.layout.item_filter and R.id.labelText_0a28, which means importing com.cyrara.app.R since the file doesn't import it yet.

I'm deliberately keeping the hand-written binding, with the null check and NullPointerException, the cast to LinearLayoutCompat and the ItemTagFilterBinding(2, …) call. Calling a generated inflate helper instead would change more than the goal requires. The error message should name the same ID that was looked up, so both references must use the constant. A test should inflate a view holder and confirm the label view is found without throwing.